The app's foreground listeners each implement a differently named callback, some with a non-null activity and some nullable. We want every foreground task to be notified through one shared callback that can pass a null activity. This lets the navigator and the other tasks be driven uniformly whenever the app comes to the foreground.

ForegroundNavigator currently overrides onAppBroughtFromBackground with a non-null Activity. It returns early when the activity's class is in noSplashStatusCheckingActivities. Otherwise it launches the site status journey, and on completion it may start OnboardingActivity or run PIN authentication through authProvider. The other foreground tasks move to a common callback whose activity is nullable, so this override has to match that signature. With a null activity there is nothing to route, check or authenticate against, so I fold the null case into the existing early return. I prefer that to a `!!` or wrapping everything in `?.let`. After the check the parameter smart-casts to non-null, so the coroutine body and the `activity.run` block keep working as they are.

The AuthRequest construction also changes: it no longer takes the trailing `5`. I still need to confirm what the constructor now defaults in its place. The ENABLED state, null action and intent stay as they are. Tests should pin four cases. A null activity launches no site status journey. An excluded activity class is skipped. Any other activity triggers the journey. The PIN path authenticates with an AuthRequest built from ENABLED, null and the activity's intent.